The ad and analytics code identifies event categories with bare integer codes. The full-screen native ad activity passes 2005 to every analytics call, the banner view returns 2001 or 2002, the interstitial uses 2003, and the Facebook analytics switch matches on 1001, 1002 and 2001–2003. Nothing ties these numbers together, so a typo or a drifting value would go unnoticed and mislabel events. Every caller should refer to the same shared, named ad-type and notification-type values from the analytics module. The logged values must stay exactly as they are today.

Today NativeAdsActivity hard-codes 2005 as the first argument of every FirebaseSalemAnalytics call. That covers logAd for Loaded, Impression, Clicked, Opened and Closed, and logAdError for Failed. It also covers the video lifecycle callbacks VideoEnd, VideoPause, VideoPlay, VideoStart and VideoMute_$isMuted. Each call is wrapped in a try that catches SalemAnalyticsParamException. The same pattern shows up elsewhere. SalemAdsView's getAnalyticsAdSize returns 2002 for "MEDIUM_RECTANGLE" and 2001 for anything else. Interstitial logs with 2003. FacebookAnalytics switches on 1001/1002 for notifications and 2001/2002/2003 for ad types. The meaning of each number lives only in comments and in the switch bodies.

The root problem is that the vocabulary lives in nobody's ownership. The analytics module interprets the codes, and the ads module produces them, but they share no definition. A mismatch would compile fine and quietly fall through to a default branch. The fix is to use the named constants in the analytics module's top-level Kotlin constants file. From Kotlin that means importing FULL_SCREEN_NATIVE_AD directly. From Java it means going through ConstantsKt, as in ConstantsKt.AD_INTERSTITIAL and ConstantsKt.AD_BANNER_300x250.

I could replace the ints with an enum or a sealed class instead. That would change the signatures of logAd and logAdError and ripple into every consumer. FacebookAnalytics already switches on the int with case labels, and those only work if the constants are compile-time values. Kotlin top-level const vals compile to static final fields that Java accepts as case labels, so plain constants keep the existing int API untouched. A local companion constant in NativeAdsActivity would fix the magic number in one file only. It would not give the producer and the consumer a single source of truth.

In this file, every occurrence of 2005 gets the same replacement. None of them carries a different meaning, including the failure path and the video callbacks. The only extra code change is the import. I'm also softening the comment on the failure log so it no longer quotes the raw number, which would go stale. The screen argument stays empty, the action strings stay the same, and the exception handling is unchanged.

The main edge case is behaviour drift. FULL_SCREEN_NATIVE_AD must equal 2005, and the banner and interstitial constants must equal 2001, 2002 and 2003, or dashboards split. I still need to check that the constants file defines these values and marks them const. Otherwise the Java switch labels won't compile. I should also look at what FacebookAnalytics does for the native ad type. Its switch covers only the banner and interstitial cases in the portions I'm touching. The 2005 events probably land in its default branch, both before and after this change. I don't want to alter that here, only confirm it. I also need to grep the rest of the ads and app modules for lingering literals in the 1000/2000 ranges.

A test should pin the constant values themselves. It should assert that FULL_SCREEN_NATIVE_AD is 2005, that AD_BANNER_320x50, AD_BANNER_300x250 and AD_INTERSTITIAL are 2001, 2002 and 2003, and that LOCAL_NOTIFICATION and PUSH_NOTIFICATION are 1001 and 1002. A unit test on getAnalyticsAdSize should check that "MEDIUM_RECTANGLE" in any case maps to the 300x250 constant and that any other string maps to 320x50. Finally, the FacebookAnalytics switch should still produce "Ad Banner" or "Ad Interstitial" with the same Type parameter for each constant.